The electric technical-data screen's binding reads state names that TechnicalDataElectricViewModel2 does not expose, so the screen cannot be wired to its view model. The view model should offer the names the binding expects, backed by the state it already holds.

Right now the view model keeps its state under its own names: pendingState, processingState, advanceEnabledState, editableState, titleText, the four inputs (powerInput, chargingTimeInput, rangeInput, batteryCapacityInput), and the power and battery error texts with their validated* flags. The electric binding reads none of these names. The inverse listeners already write through getRangeInput and getChargingTimeInput, so renaming the fields would break them. Instead I add get()-only aliases, such as fieldOneText for powerInput and fieldTwoText for chargingTimeInput.

Getters matter here. The binding must observe the same LiveData instance that the inverse listeners write to, not a copy. The mapping has to be exact. loading maps to pendingState and loadingVisible to processingState. Charging time and range get only enabled flags, not error texts. The combustion and first technical-data view models probably need the same treatment. A test should check that each alias returns the same instance, and that text written through the fieldTwo listener shows up in fieldTwoText.